The helper object living in the com.bumptech.glide package is called AppHelpers, but it only loads asset images, asset URIs, images from paths and the video cache. That name says nothing about what it does. It should be renamed MediaHelpers, and every caller should be updated so the project still builds and images and video load the same way as before.

In ProjectPreviewFragment the camera thumbnail is loaded in two places through the fully qualified com.bumptech.glide.AppHelpers.loadAssetImage. The first is the immediate path. The second runs after the 150 ms delay and re-reads the binding. Once the object is renamed, both calls must point at MediaHelpers.loadAssetImage with the same Glide request, the same "thumb/camera/${camera.thumb}" path and the same target view, or this file stops compiling.

This is a straight rename, not a wrapper or a typealias. A leftover AppHelpers alias would keep the vague name around. Callers use both forms, the fully qualified name and an import of com.bumptech.glide.AppHelpers, so I have to update the imports as well as the inline references. That covers loadAssetImage, loadAssetUri, loadImageFromPath and getVideoCache across the fragments and adapters. Behaviour should not change, and a build plus a check that previews, thumbnails and cached video still load is probably enough. Any reflection or ProGuard rules that mention the old name still need a look.